The online game test only checks joining a known game by typing its name and pressing join. The way players actually join, by refreshing the game list and tapping a listed game, is never exercised. The test should cover that path. It should confirm the row's label, that a first tap fills in the game name, and that a second tap joins and reaches the seat screen.

Today the joining part of OnlineGameTest opens the online menu as Bob, types "Table" into game_name_text, clicks join_button, and waits for ClientPositionIHM. That proves the host answers a join by name. It never touches the game list, so a broken refresh, a wrong row label or a broken select-then-join tap would go unnoticed. I want this scenario to go through the list instead. The join-by-name path stays covered by the earlier steps that the "Game not found." refusal already exercises, so I can replace the by-name join here rather than add a second one.

The test clicks refresh_button and waits with Screen.waitFor until game_list holds exactly one child. It then reads the row's label from the first child of the row's second child and expects "Host - 1/4". That index path depends on how rows are laid out, so it probably needs checking against the row-building code. The first performClick should only select: the name field must then read "Table" and no new screen should open. The second click on the same row joins, and Screen.next gives the seat screen. After that the existing host.await request check and the peer setup for Bob apply unchanged.